The style strip in the collage editor, like the other horizontal strips (backgrounds, colours, stickers, frames), still uses the older top-level HorizontalListView. The app should use one horizontal strip widget everywhere, the collage package's HorizontalView, so that the editor and its panels behave consistently.

StyleLayout inflates style_layout and casts the view with id styleListView to roman.collagephotovideo.HorizontalListView, and the field has that type too. CollageEditorFragment looks up the same view again through styleLayout and casts it the same way. The editor's effects strip already uses roman.collagephotovideo.collage.HorizontalView, so the app has two widgets doing the same job. I want HorizontalView everywhere. The same swap is needed in BGLayout's two lists and in TextStickerFragment's sticker, frame and colour lists.

Here the change is the import, the field type and the cast. If the style_layout XML still declares HorizontalListView, the cast fails when StyleLayout is constructed, so that layout and the other layouts probably need their tags moved to the collage class too. I also have to check that the calls StyleLayout makes on styleListView further down, such as setAdapter and any item-click listener, exist on HorizontalView with the same signatures. A test should inflate StyleLayout, check that the style list is a HorizontalView, and confirm that picking a style still applies it.